The "create" screens (WhatsApp, Viber, PayPal, Twitter, Website) read their input through a helper called q0_2.a. They build QR content through TextLengthHelper.concat, a name that suggests length checking rather than joining. Anyone reading the click handlers has to open these helpers to learn what they do. Both helpers should carry names that say what they actually do, with no change in behaviour.

In the WhatsApp activity's click handler, q0_2.a(this.numberInput) reads the EditText's text. The result is trimmed of whitespace at both ends, and the trimmed number is joined to "whatsapp://send?phone=" with TextLengthHelper.concat. Neither name tells the reader this. q0_2 says nothing at all. TextLengthHelper implies a length check, but the limit of 1000 is tested separately on the full content. The same two helpers are used across the Viber, PayPal, Twitter and Website activities. The Website activity also calls q0_2.a in its com and www append buttons. I plan to rename the EditText reader to EditTextUtils.textOf and the joiner to StringConcat.concat in the strings package. Those names match what each method returns. I am not inlining each call as getText().toString() plus string concatenation. That would spread the change across every caller and could subtly alter the handling of a null Editable, which the surrounding code guards against.

This is a rename only. The trim loop, the k.b substring call, the empty-phone toast and the length check all stay the same. Every importer has to switch together, including files I have not opened yet, so I need a project-wide search for q0_2 and TextLengthHelper. A test should confirm that the generated content string is identical for the same input, with or without surrounding spaces, before and after the rename.